Components sized through ComponentSize can only be given a width, a height and an optional weight, so there is no way to keep a component at a fixed width-to-height proportion. We want an optional aspect ratio on the size description that the layout honours. Anything that leaves it unset should behave exactly as it does today.

Today getComponentSizeModifier turns a ComponentSize into a width modifier and a height modifier, picking fill, wrap or a fixed dp value for each side. Weight is handled elsewhere, only inside Row or Column scope. Nothing in the chain can lock the proportions, so callers with an image or card that must keep its shape have to work out fixed sizes themselves. I'm adding a nullable aspectRatio to ComponentSize with a default of null. That keeps existing constructor calls compiling, including the secondary Float-based constructor. In getComponentSizeModifier I then chain Modifier.aspectRatio only when the value is non-null, and an identity Modifier otherwise.

Putting it after the width and height modifiers lets it adjust within whatever those sides allow. A Fixed size on both sides may fight the ratio, which is worth noting for callers. Compose's aspectRatio requires a positive value, so zero or negative input probably needs validating. Tests should check that a null ratio leaves the modifier chain as it is now, and that a set ratio yields the right proportions with a fill width and a wrap height.